Statistic events that the app caches while offline stay queued until the statistics service happens to run again. Once a network connection is known to be up, the cached events should be uploaded right away, so analytics come in promptly and the cache does not keep growing.

Navigator already starts several services through small static helpers, such as startHomeConfigService and the download services, but nothing ties StatisticService to connectivity returning. As far as I know, StatisticService posts whatever it has cached each time it gets a start command. So the simplest trigger is a static Navigator.onNetworkAvailable(Context) that calls context.startService with a plain Intent for StatisticService. No extras are needed, and Android will not create a second instance if the service is already running; it only delivers another start command, which causes another flush.

I'm giving this its own Navigator entry instead of having callers start the service directly. That keeps service launching in one place, like the other helpers. A caller still has to invoke it when connectivity comes back, probably from a network receiver or callback, and I need to check where that belongs. A test should confirm that the intent targets StatisticService and that calling it twice triggers two flushes without duplicating events.